The product item cards in this list pass their stability flags to ProductCardSimpleCurved through a ProductCardData constant that is being renamed. Other screens are moving to the new names at the same time. This call site needs to follow so the module still compiles. Card behaviour must not change.

Inside ProductItemsContent, each product builds a pageInfo map. Its "position" is stored 1-based, so index i becomes i + 1. The card is then rendered with ProductCardSimpleCurved, along with the click and analytics handlers, and the handlers that use the shared CartCardManager.Instance. The changed-flags argument is ProductCardData.STABLE_FLAGS OR'd with 48. The rename in ProductCardData means STABLE_FLAGS no longer resolves, and the constant is now called STABILITY. The related files are doing the same kind of cleanup, for example Dividers becomes DividerKt and RoundedCornerShapeHolder becomes CornerShapesKt.

I only swap the reference. The OR with 48, the trailing 0 and 12, and the order of every handler stay exactly as they are. I could keep STABLE_FLAGS as an alias, but that would leave two names for one value, and the rename is meant to replace the old name. I should still check that STABILITY has the same value STABLE_FLAGS had, and search for any other call sites that use the old name. Compiling is the main test. A check that the card recomposition and the 1-based position in pageInfo are unchanged would also help.